In the job status list, a row whose status matches none of the known values keeps the background colour or gradient left over from whatever row last used that recycled view. Such rows can show a wrong status colour. Unknown statuses should show no status colouring at all.

StatusViewJobListAdapter has two helpers that colour a TextView from the job status. One sets a solid colour and ends with the "NotExistent" branch. The other sets a left-to-right GradientDrawable. Both are if/else-if chains with no final branch, so an unrecognised status leaves the background untouched. ListView recycles row views, so that old background is whatever a previous row set, and an unknown status looks like a stale known one. The fix is a final else in each helper that sets the background to android.R.color.transparent. Resetting once at the top of each helper would also work, but it writes the background twice for known statuses and reads less clearly than a plain fallback.

The stream list adapter and the job-executions adapter have the same missing fallback, so their helpers get the same else, and their comments that describe the old behaviour need updating. A test should bind a view with a known status and then rebind the same view with an unknown one. It should check that the background is cleared for both the colour helper and the gradient helper.